The promotion-piece dialog is written against single-letter members of DialogFragment, such as a(Bundle), a(LayoutInflater, ViewGroup), d(), f(args), r, D, f_3 and L, rather than the support library's real lifecycle and accessor API. Against the real library these probably do not override anything, so the fragment would lose its arguments, frame style, non-cancelable setting and retained-dialog handling. The dialog should build against the real API, still show the right colour's pieces, stay non-cancelable and keep its teardown behaviour.

Today the fragment stores "isWhite" through f(args) and reads it back from the field r. In a(Bundle) it calls a(style, theme) with style 2, commented as no-frame, and b(false). It inflates R.layout.f_promotion_move_popup in a two-argument a(LayoutInflater, ViewGroup). In d() it clears the dismiss message on f_3 when L is set. It resolves piece drawables through the activity field D. What these names mean is unclear from the code. Read against the support DialogFragment, they match setArguments, getArguments, onCreate, setStyle, setCancelable, a three-argument onCreateView, onDestroyView, getDialog, getRetainInstance and getActivity. That is the set I plan to use.

I am renaming to the public API rather than adding my own helpers or keeping shadow fields. The @Override annotations only hold if the names and signatures match the real callbacks. That includes the Bundle savedInstanceState parameter on onCreateView. Reading getDialog() and getRetainInstance() keeps the fragment off the library's internal state. I will keep the literal style value 2 with its comment, so the style the dialog uses stays the same. The null check before touching the dialog in onDestroyView must stay, because the view can be destroyed when no dialog exists. The dismiss message is cleared only when the instance is retained.

Other fragments, such as the Google+ sign-in dialog, the history list and the puzzle comments fragment, are being converted the same way. Any remaining callers of the old names probably need a look. A test should check three things. Creating the dialog with white set to true or false makes getThemeDrawableId pick the matching "white_" or "black_" drawable. The dialog cannot be cancelled. Tearing down the view with and without a dialog attached does not crash.